The Prologuer tests only pass on a machine with Debian's wordnet-base package, because they read WordNet 3.0 from /usr/share/wordnet. On other systems, such as CI images or non-Debian setups, they fail or cannot run at all, and their outcome depends on a system package rather than on the repository. The tests should be self-contained: they should run against a small WordNet 3.0 subset shipped with the sample inputs under data/prologuer. Their assertions should check behaviour the sample data actually exercises, and they should give the same result everywhere.

Right now the `arguments` helper in ProloguerTest passes the literal path /usr/share/wordnet as the first argument, which is the WNdb. The argument-error test does the same when it calls `run` with only two arguments. The class comment even states that Debian's wordnet-base is a dependency. So a missing system package is enough to break the main knowledge-base test. The expectations are also tied to the full WordNet database: synset offsets like noun10737964 for unicorn and adj01361863 for sad only exist in the real files.

The fix is to point the WNdb argument at `DATA + "wordnet"`, a subset that lives next to comlex.txt, verbocean.txt and the ontonotes directory. I could keep the system path and skip the tests when it is absent, but that only hides the gap. Shipping a subset makes the test deterministic and keeps it in step with the other sample inputs. For the error test the WNdb path hardly matters, since the run fails on argument count. I still switch it so nothing in the file refers to /usr/share.

The harder part is the assertions. A trimmed database has its own offsets, so every offset-bearing string must match whatever the subset's files contain. The unicorn/imaginary-being noun and the "dog" absence check relied on the full hierarchy. With a small subset I'd rather assert things the sample data clearly drives. One is door under "movable barrier", registered as a PropType with "noun6256" and "noun7553" and COMLEX's plural "doors" instead of null. That checks the COMLEX join, which the old assertion never did. The other is house appearing as a LocationType and not as a PropType, which checks that the usage model keeps it out of the props. The sad adjective's ConditionType id changes to adj00002989.1. These numbers have to be copied exactly from the subset's data files. I should double-check them against the data files, since a typo would make the test fail for the wrong reason.

The preposition frame, menu name, lexeme postroll and "_run_" blacklist checks don't depend on WordNet offsets, so they stay as they are. The "sadly" adverb line has no offset in it either. I should still confirm the subset keeps whatever the verb and adverb paths look up, such as walk and sadly. Otherwise those assertions would silently lose their backing.

The test should pin down three things. It should run with no system WordNet present. The noun, location and adjective registrations should reflect the subset's offsets along with the COMLEX plural. And the usage model should still exclude house from the props. The subset itself is new data under data/prologuer/wordnet, and it must be a valid WNdb layout that Prologuer's reader accepts.